The project deploy command does not accept a folder for its log output, and project verify does not accept a branch to compare the stage against. Users should be able to pass these on the command line so both commands can use them.

The command tree in ProjectType lists what each subcommand accepts. DEPLOY (abbreviated "dp") has only the required FILE_O plus the shared DEBUG_O and VERBOSE_O. VERIFY has TEST_O, LISTGROUPS_O, LIST_TESTS_O and the same shared pair. The deploy and verify code probably already look up a log path and a compared branch name. Because neither option is registered on its type, the parser cannot accept it, so those values never arrive. I define LOG_PATH_O and COMPARED_BRANCH_NAME_O in ProjectOptions as plain String options built from Options.LOG_PATH and Options.COMPARED_BRANCH_NAME. They have no abbreviation, no default and are not required.

I register them with add(), as FILE_O and TEST_O are, not with(). with() takes the Share wrappers such as DEBUG_O, and these options belong to one command each. Since both are optional, the commands must still handle the value being absent. A test should parse deploy with a log path and verify with a branch name, check that each value comes through, and check that both commands still work when the option is left out.